Importing a language-and-axiom set into the new registry stops partway when the set has no submitter, no URL or no axiom list. The main row and provenance rows may already be written by the time it fails, which leaves partial data. Such sets should import cleanly: an empty submitter, a NULL provenance URL and no axiom rows. The prefix rewrite for sources also uses hard-coded registry URIs. It should follow the registry prefixes the other import tools are configured with, so that every importer rewrites URIs the same way.

In the present code, parameter 6 calls `las.getSubmitter().getURI()` with no null check. The provenance URL branch calls `las.getURL().equals("")`, and the axiom loop calls `las.getAxioms().iterator()`. Each of these throws a NullPointerException when the value is missing. The surrounding handler catches SQLException, so that exception probably reaches the caller. Because the statements run one after another, the failure happens after earlier inserts have already succeeded. A missing URL fails after two rows are written, and a missing axiom list fails after the sources are written. The source-rewrite step also hard-codes both the registry prefix and its ksl counterpart in its `replaceFirst` call.

I'm applying the same treatment the sibling importers (ImportLanguage, ImportInferenceEngine) are getting, so the tools stay consistent. A missing submitter becomes "" through a ternary. A missing URL joins the empty-URL case and writes SQL NULL into provenance_element. A missing axiom list iterates over `Collections.EMPTY_LIST`, so no ontology_axiom rows are written. I could wrap the whole insert in a broader catch or a transaction, but that would change failure semantics for every other error and would still drop these sets. Treating absence as "empty" matches what the code already does for empty strings. For the prefixes, I'm using `TransferUtil.REGISTRY` and `TransferUtil.KSL_REGISTRY`. Those come from settings with defaults, so I'm not adding a third copy of the literals.

Some edge cases remain. `replaceFirst` still treats the prefix as a regex, so the dots in the configured URI match any character, and only the first match changes. Parameter 3 still passes `las.getURL()` through `String.valueOf`, so the main row's value for a null URL needs a look. The "keeps it as ''" wording in the comment only holds for an empty string. The main row and the provenance row can therefore disagree. I also need `java.util.Collections` imported.

Tests should cover three sets: one with a null submitter, one with a null URL, and one with a null axiom list. Each should import without an exception. The submitter column should be empty, provenance_element should get a NULL URL, and no ontology_axiom rows should be written. A separate test should set `registryURI` and `kslRegistryURI` through system properties. It should then check that a source under the first prefix is rewritten to the second when the operator answers yes.